The WeChat user-info fetch in the login channel still depends on the old prefs helper (PrefsStore and its prefs field) and on the login view model's old api property. The rest of the app now shares one preferences helper and one network service name. This file should follow them so that it builds and the WeChat avatar keeps being saved under "qqImg" in the "login" store.

Today getUserInfo sends the openid map to the WeChat userinfo endpoint through loginVM.api and waits in awaitClose for the callback. On success it writes headimgurl into PrefsStore.getInstance("login").prefs as "qqImg" and logs the nickname. Other parts of the app, such as the VIP screen and the VIP check, already read the "login" store through SpUtils.getInstance("login").preferences. That leaves this file on a helper the rest of the code has moved away from, and on an api property name that probably no longer matches WxLoginVM.

The fix is a straight rename. I import app.util4.SpUtils, write through its preferences field, and call loginVM.apiService. I keep the same store name "login", the same key "qqImg", and apply() rather than commit(), so whatever reads the avatar later still finds it. The failure path and the awaitClose handling stay the same. I still need to check that WxLoginVM really exposes apiService with the same getWxUserInfo signature. A test should confirm that a successful response stores headimgurl under "qqImg" in the "login" preferences.